The two filename filters in findFiles in RealmFilesLoaderService are cluttered. The realm filter tests the same ".realm" suffix twice and builds a File it never uses. Both filters keep a stray field. Simplify them without changing which files and directories are matched, so the scanning logic is easy to read.

Right now realmFilter accepts a name when it ends with ".realm" or ends with ".realm", the same check twice. On the reject path it assigns a new File to the anonymous class's field f, which nothing reads, and then returns false. directoryFilter also stores its File in a field f just to call isDirectory on it. That field is shared mutable state on the filter instance for no reason. Neither filter needs any state, so I can drop both fields. realmFilter becomes a single endsWith(".realm") check. directoryFilter can build the File inline and return isDirectory directly.

This is behavior-neutral. The duplicate condition collapses to the same test, and the unused File construction had no effect on the result. Directory detection still uses the same path built from dir.getAbsolutePath() plus "/" plus filename. A simple test should confirm that a tree holding .realm files, other files and nested folders yields the same matches as before. That means names ending in ".realm" are accepted and only real subdirectories are treated as directories.